The guide screens (gender/age, Google Fit, drink reminder) track events through the old tracker type and the base fragment's old accessors. The tracker type has been renamed, and the base fragment now exposes it under a new accessor. Until these screens are updated they no longer compile, and page show, skip and click events stop being recorded.

In this listener, the next-click handler stores the age range and the gender choice on the profile. It then gets the fragment's tracker through GuideGenderFragment.access$getTracker and, when the tracker is non-null, records a "next_click" event. The local variable and the import still use the old EventTracker type. Meanwhile access$getTracker in the fragment is being changed to return the new tracker type through the base fragment's new accessor. That makes this listener a type mismatch. The fix here is small: change the import and the declared type of the local. I keep calling access$getTracker rather than reaching the base accessor directly, so that all the listeners go the same way as the Fit and Drink ones.

The profile logic, the null check and the event map stay exactly as they are. Across the other guide fragments, every call to the base fragment's getTracker or resolvePageName must move to the new accessor, and AgeGroup labels now come from getDisplayNames. A test should pin down that clicking next still writes the gender choice (only an exact FEMALE match gives FEMALE) and still fires the next_click event when a tracker exists.